The game controller's public methods have misleading names. For example, setHints starts a level, putFlag marks it solved, and setStringAt records a bonus word. Tests and screens read wrongly, and the wrong call is easy to pick. Rename these methods after what they do, and keep behaviour unchanged.

The word-list test uses GameController through names that say nothing true about the call. To start level 1 it calls setHints(1). It stores a found word with addWordEntry and a secret word with setStringAt. GameScreen and ProgressRulesTest use the same calls, so all of this code reads as if it dealt with hints and strings. I'm renaming the controller methods after what they do, because that makes the intent plain everywhere. Adding explanatory comments instead would leave every caller still misleading. The new names are markLevelStarted, addWordForLevel, addBonusWord, setLevelSolved, isLevelSolved and getCollectedWords.

This test only needs updating at its call sites. The "collected 3 of 19610 words" assertion has to keep passing unchanged, and that is the check that the renames preserve behaviour. The real edge case is the ordering rule: a level entry must exist before a word is recorded. ProgressRulesTest still pins the case where a bonus word for level 9 has no entry, so it is counted but not kept.